Each Robolectric test class in this module starts the ad server on its own and carries a private copy of the same polling loop. That loop sleeps, idles the main looper, and checks a condition. The copies have drifted apart. Some assert when they time out and some do not. Some use `idle()` and others `idleFor`. Some classes also set the `adserver.url` property while others do not. The image loader test should get its server and its waiting from the same shared place as the other test classes, so that every class behaves the same way and each loop does not have to be kept up separately.

Today the image loader test starts `AdServer` once, in a static `@BeforeClass` method, and keeps the base URL in a static field. Its private `await` loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper. When the loop runs out it simply returns and asserts nothing, so a timeout only shows up later as a confusing failure such as a `ClassCastException` or a null drawable. The missing-image test also sleeps 100 ms and idles once more by hand, so it can catch a second, unwanted callback.

The other test classes do the same work in slightly different ways. The advance ads test idles with `idleFor(50 ms)` and asserts at the end. The controllers test idles and asserts. The reporting test has its own `recorded` helper that polls `/stats`. The duplication is the real problem, so I am moving all of these classes onto one shared helper. It needs a `start()` that returns the base URL and takes care of the system property, a `waitFor` that fails loudly on timeout, a `settle(ms)` for the "make sure nothing else arrives" pauses, and a `recorded(path, min)` for the reporting tests. In this file that means replacing `await` with `TestServer.waitFor`, and replacing the manual sleep-and-idle with `TestServer.settle(100)`.

Because `start()` returns the base URL, I can turn the static field and the `@BeforeClass` into an instance field set in `@Before`. I expect `start()` to be idempotent, so the server is reused rather than rebound for every test, but I should check that against the helper. One edge case is the advance banner test. Its show event comes after a delayed visibility check, so that caller moves the looper clock itself inside the condition. The shared `waitFor` probably only runs `idle()`. The image loader tests only need posted work to run, not delayed work, so plain idling should be enough here.

Several imports go away in this file: `shadowOf`, `Looper`, `BooleanSupplier`, `AdServer` and `BeforeClass`, with `Before` coming in. The other test classes need the same migration. The helper has to be added to the `unnamed` package.

The behaviour the tests pin down stays the same. A successful load shows the 64-pixel-wide bitmap, and a second load of the same URL reports success only once. A missing image fails exactly once, with no drawable set, even after the settle period. The circle crop with a cross-fade leaves a `TransitionDrawable` whose second layer is 20 pixels wide. The new failure-on-timeout behaviour will turn silent hangs into clear assertion errors.